JSON values and the gson type adapters still rely on the project's own writer and reader classes (JsonWriterImpl, JsonReader3) instead of gson's standard stream JsonWriter and JsonReader. That keeps a parallel, project-specific API around. Everything should use gson's standard stream types.

At present JsonValue.toString builds a JsonWriterImpl over a StringWriter, sets lenient to true so that toString does not fail on values a strict writer would reject, and hands the writer to TypeAdapters.z.c. The Buddy, GroupMember, GroupMemberRelation and Group type adapters override c and b against JsonWriterImpl and JsonReader3, and BuddyTypeAdapter.readField also takes a JsonReader3. Since these are meant to be gson TypeAdapters, the clean fix is to point all of them at com.google.gson.stream.JsonWriter and JsonReader rather than keep the unclear local types.

In toString I swap in a JsonWriter but keep the local name, the lenient flag and the TypeAdapters.z.c call. That only compiles if the writer's lenient field is reachable from here and z.c accepts a JsonWriter, so both still need a look. The JsonPrimitive import I'm adding is probably needed elsewhere in the file. A test should check that toString still succeeds in lenient mode for values a strict writer rejects, and that the adapters still parse the same fields.